The keys the native UI reads for texts and for test ids are held by two near-identical objects. Each keeps a private map, copies its own field out of the module config on init, and answers lookups by key. The wanted outcome is one shared way of doing this, so the two cannot drift apart. Callers must see no change: the same init call, the same lookup, and null for a key the config leaves out.

Today WixStrings and WixTestIds each hold a map that starts empty, replace it on init(config) with config.strings or config.testIds, and return the nullable entry from get. The only difference is which field of MediaManagerRnModuleConfig they read. I plan to pull that into an open base class whose constructor takes a function picking the map out of the config. Each object then becomes a one-line subclass passing { it.strings } or { it.testIds }. Because they stay objects, call sites such as WixStrings[key] and WixTestIds.init(config) keep working unchanged. Callers still need a look to confirm they use nothing beyond init and get.

I am leaving WixImages out. Its get returns an Int, with 0 for a missing key, and probably resolves drawable names to ids through a Context. A generic String-to-String registry does not fit it. The behaviour to keep is that a lookup before init, or for an absent key, returns null, and that a second init replaces the map rather than merging into it. A test should init from a config whose strings and testIds hold different values for the same key. It should check that each registry returns its own value and null for a missing key.